Every video resolver has a static helper that turns an IVideo into ContentValues for inserts. The helper is named messageToContentValues, as if it handled chat messages. That misleads anyone reading or searching the persistence code. It should be renamed across all the resolvers, including SanMVideoResolver, to say that it converts a video, and callers and comments that refer to it should be updated too. Stored data must not change.

In SanMVideoResolver, the public static messageToContentValues(IVideo f) builds the insert values. It puts VIDEOID, puts ACCOUNT_ID from Utils.getLoginUserId(), and fills the other columns. saveVideo calls it for single inserts, and the batch path calls it through ContentProviderOperation.withValues. A Javadoc near SQL_NAME also names it, noting that DOWNLOADURL is never written by it. The same helper name appears in LatestVideoResolver, VideoTeacherResolver, VideoModelResolver, MyOrderResolver, VideoClassResolver, VideoSquareResolver and LatestModelResolver. So I rename it to videoToContentValues everywhere at once, so the naming stays consistent.

This is a pure rename. The method bodies, column keys, account scoping and batch handling stay as they are, so nothing a user stores changes. Because the method is public static, any outside callers also need a look. A missed one breaks compilation rather than failing silently, which is reassuring. Comments that mention the old name, like the DOWNLOADURL note, must be updated so they don't point at a method that no longer exists. No new behaviour needs a test. The build succeeding, plus any existing insert tests still passing, pins it down.